The newsletter status collector still holds its sink as the old local `ReducerSyntax` type. The subscription status reducer now works with Orbit MVI's simple syntax context. The collector should accept and store Orbit's simple syntax scope so its types match the rest of the subscription status pipeline and everything compiles against one MVI library.

`NewsletterStatusCollector` is a `FlowCollector` that caches each newsletter status on `SubscriptionStatusViewModel` and then pushes it to state through a sink. That sink is typed as `syntax.ReducerSyntax`, taken in the constructor and kept in the public `sink` field. Alongside this, `NewsletterStatusReducer` is moving from `ReducerAction` to Orbit's `SimpleContext`. The collector's sink type should follow the same move, so I am switching the import and both the field and constructor types to `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`.

I am not writing a wrapper that adapts `SimpleSyntax` into the old `ReducerSyntax`. The other pieces are migrating directly, and a bridge would only keep the old local syntax types in use. I keep the constructor parameter name `reducerSyntax` and the field name `sink` so that the callers constructing this collector only need their argument type updated. I still need to check those call sites, and the collect body where `sink` is used, to confirm that the calls made on it exist on `SimpleSyntax`. A test should check that a collected status is cached on the view model and that it also reaches state through the sink.